The sticker-save path in ClickDispatcher reaches the sticker activity's view binding through an accessor named `a()`, which gives no hint that it returns the binding. The binding should be read through a property named `binding`, so the save code is readable and consistent with the other callers.

Today the save branch in ClickDispatcher reads the canvas container three times, always by calling `stickerActivity.a()` and casting the result to ActivityImageStickerBinding. It uses the container's width and height to size an ARGB_8888 bitmap, then draws the container into that bitmap. The behaviour is fine, but `a()` is an unclear name for what is really the activity's view binding. Since the activity now exposes it as `binding`, I switch all three uses to that property and keep the cast and the zero-size caveat in the comment as they are.

The activity side still needs a look. The property has to exist and be reachable from ClickDispatcher, and any other callers of `a()` elsewhere probably need the same rename, or the build breaks if the old accessor goes away. I am not adding caching or removing the cast in this step. A save test should confirm that the written JPEG still has the container's dimensions.